In the home dialog view's initialization, each TextView lookup through findViewById still carries an explicit (TextView) cast. These casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. The four lookups should read cleanly without the casts, and the dialog's behavior must stay exactly the same.

In onInitView, mTvContent, tv_content1, mTvBtnConfirm and tv_btn_cancel are each assigned from view.findViewById(mResource.getViewId(...)) with a (TextView) cast in front. The fields are probably declared as TextView, since setText is called on tv_content1 straight after. Where the platform's findViewById is the generic version that infers its return type from the assignment target, the casts do nothing. Toolchains flag them as redundant, and they make a simple block harder to scan.

The plan is to drop the cast on all four lookups and leave everything else alone: the view ids resolved through mResource, the text built with StringBuilder, and the later contentStr setup. Another option would be to change the field types or add a typed helper, but that widens the change for no gain. Before doing this I still need to confirm that the project's compileSdk provides the generic findViewById. If it does not, the assignments won't compile. At runtime nothing changes, because a wrong view type would still fail at the same assignment. No new test is needed beyond building and checking that the dialog still opens and shows its text and buttons.